The hand-written view binding classes, such as CommunityItemBinding and the other community, address and option-row bindings, look up their child views through a project utility helper in app.util4. None of the standard view binding code uses this helper, and it ties every binding to that utility package. The bindings should find their children with the standard AndroidX view binding lookup, so they behave like generated bindings and no longer depend on app.util4. Which view is reported as missing must stay the same.

Right now CommunityItemBinding.bind walks the required children in a fixed order: barrier, community_img, community_name, community_number, then follow_btn and follow_done. It fetches each one with AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the missingId block, holding the id, at the first null. Between community_number and follow_btn it casts the root to ConstraintLayout as rootView1. The only reason the file imports app.util4.AppUtils is for these lookups. Several sibling binding classes follow the same pattern, and one of them even imports a bare viewbinding.ViewBinding instead of the AndroidX interface.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). That is the helper AndroidX generated bindings use, and it comes from androidx.viewbinding, the package the ViewBinding interface is already imported from. The argument order is reversed, so I have to swap the arguments at every call site rather than just rename the method. I keep the explicit casts because the surrounding code already uses them. The lookup order, the null checks, the break-with-id behaviour and the position of the root cast all stay where they are, so the missing view that gets reported should not change. I'm not keeping a local wrapper around the old helper, because a wrapper would keep the dependency I'm trying to remove.

One edge case still needs a look. The old helper is named "recursive", and I haven't checked whether it searches the subtree the same way findChildViewById does, including whether it matches the root itself. I need to confirm that none of these layouts relies on a difference there. Once every binding is migrated, I should check whether AppUtils.findViewByIdRecursive still has callers. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that child.